The settings-menu tests press every button with `performClick`. That calls the listener directly, so a test still passes when a player could never reach the button. The button might be covered by another screen, not yet laid out, or hidden. In the settings menu this actually happens: the lobby set up by `hostLobby` sits over the navigation host and stays on top after the menu opens. Every press in these tests, and in the other UI tests, should behave like a finger touching the button where it appears on screen, so that an unreachable control fails the test.

Right now, `openMenu` gets to the settings menu with `tap(settings)`, which is a real touch on the lobby's settings button. Everything after that uses `performClick`: the language, promo, share, premium, FAQ, community, notifications, logout and delete-account buttons, the accept button on the promo screen, the changelog's close, the dialog answers, FAQ rows, community rows and the notification switch. `performClick` never checks whether anything is drawn over the view or whether the view has a size. So these tests show that the listeners are wired up, not that a player can press the controls.

I want each of those presses to go through `tap`, the same helper `openMenu` already uses. It has the touch land at the view's position and travel through normal dispatch. The other UI tests should switch the same way: the share screen, the wait-ad, error and disable-widget dialogs, the language screen, and the analytics test fragment. Each of them needs to import the helper. The Java test uses the static `tap` and `idleUntil` from `MainLooperKt`. That test adds its fragment and clicks right away, so it first has to wait with `idleUntil` until the enable button has a width. Otherwise a touch would have no position to aim at.

Making touches real brings out a problem in the setup. In the app, navigating to the menu replaces the home screen and its lobby. In the test, `hostLobby` places the lobby fragment over the navigation host, so after the menu opens the lobby still covers it, and touches would land on the lobby. The fix belongs in `openMenu`, after it waits for `SettingsFragment` to be resumed. The lobby has to stay visible until then, because `tap(settings)` targets the lobby's own button.

At that point I hide the lobby with a `hide(lobby)` transaction on the activity's fragment manager and use `commitNow`, so it is gone before the first tap arrives. Hiding is closer to what the app does than removing: the lobby goes out of sight like the home screen does, without being torn down. That avoids lifecycle side effects the rest of the test doesn't expect. The share screen test gets to the menu its own way, so it needs the same hide step.

There are some edge cases to keep in mind.
- The notification `SwitchCompat` now toggles from a touch instead of a direct click. The test still checks the view model's state afterwards, which confirms the toggle went through either way.
- RecyclerView rows in the FAQ list are tapped by their child position. The existing waits on `childCount` have to come before the tap so the rows are laid out.
- The "back" tap on the notification screen's `tvTitle` has to reach a view that receives touches. The wait for `current() === menu` already guards what comes after it.
- Dialogs sit in their own windows. I need to confirm that the helper delivers touches there, probably through the view's own root.
- The delete-account dialog's `open` lambda already waits until `btnYes` is visible, which a real touch needs.

The assertions themselves don't change: screens resumed, clipboard contents, started intents, dialogs closed. What the tests pin down now is that each of these outcomes is reached by a touch at the control's place on screen. A button that is hidden or covered will make the test time out instead of passing.